Leaving the record-audio screen while a recording is running leaves a broken WAV file: the header sizes are never written and the file is not closed, so the take cannot be played back. The clip recorded up to that moment should be kept complete and playable. Also, coming back to the screen should restart analytics tracking rather than stop it again.

In _activity_pause I release audiorecording and, if recordingthread is running, interrupt it. The recording loop normally finalizes the WAV itself when it ends, but when it is interrupted it never reaches that step. So the RIFF and data size fields stay unset and the file stays open. The fix is to call _finalizewavfile before Interrupt, inside the same getRunning check, so the sizes are written and the file closed while I still know the thread was active. I am not trying to make the interrupted loop finalize itself; because B4A holds the thread's GUI calls while the screen is away, relying on the loop's ending seems less reliable. Separately, _activity_resume wrongly calls analytics.Stop; it should call Start.

A test should start a recording, pause and then resume the screen, and check three things. The recording ends within a few seconds. The data size at offset 40 is positive and the RIFF size at offset 4 equals 36 plus that value. The play button becomes visible again.